The UI code uses misleading names. The command type is called Command2, and the region-based layout the forms install is called ScreenTheme, with a setTheme alias that really sets a layout. The names should say what each thing is, so screen code reads correctly and one method sets a form's layout.

Every form declares its soft-key actions as Command2 fields and calls setLayout(new ScreenTheme()) or the setTheme alias in BaseForm, which only forwards to setLayout. ScreenTheme is really a layout that places components by region names such as "Center" and "South", as the AccountsForm comment says. The "2" suffix on Command2 is unclear and carries no meaning. I'm renaming the type to Command and the layout to RegionLayout, and removing setTheme instead of keeping it as a deprecated alias. Keeping two ways to do the same thing is what caused the confusion in the first place.

Every screen has to move together: the field declarations, the setTheme callers in the edit and info forms, and in BaseForm addCommand, the casts in the soft-key painting and the -6/-7 key handling. paintContent's second parameter also changes from Insets to Style, which the callers still need checked. Behavior should stay the same. A test should check that soft keys still fire the first and second command and that region placement is unchanged.